The token registration and transaction reporting calls in our API interface hardcode a full absolute backend address. Every other endpoint is relative and follows whatever base URL the Retrofit client is built with. So these two calls can't be pointed at staging, a mock server or a new host. They should resolve against the configured base URL like the rest of the endpoints.

Right now `registerToken` and `postTransaction` carry absolute URLs in their `@POST` annotations. Retrofit treats an absolute URL as overriding the base URL, so these two requests always go to that one fixed host. Neighbours like `getAnimeStyles` use a relative path such as "api/imagen/v1/styles" and follow whatever base the client is built with. I'll make both annotations relative, "api/apps/register_token.php" and "api/apps/transaction.php". I'm keeping the path segments, the `@FormUrlEncoded` marker and every `@Field` name as they are. The comment says the field names are the server's wire contract, so the form bodies must not change.

The edge case is how Retrofit resolves paths. A relative path only lands correctly if the configured base URL ends in a slash and points at the root where "api/apps/..." lives. If the base this interface is built with is a different backend from the one that serves these PHP endpoints, these calls would now go to the wrong server. So I need to check the Retrofit builder and its base URL. The separate host may need its own base URL or a second client instance. A test with a mock web server set as base URL should confirm that both calls hit the expected paths on that server, with the same form field names as before.